The orphan checks open a fresh database connection and statement for every lookup, but they only release them on the normal path, just before returning. When a query fails partway, or anything else throws after the connection opens, the connection and statement are never closed. Repeated failures can then exhaust the database's connection limit or hold server resources indefinitely. I want every one of these check methods to release its connection and statement no matter how it exits. Results and the existing error reporting should stay as they are.

Four methods in OrphanCheck share one shape. Each loads the driver with Class.forName(Properties.driver) and opens a Connection with DriverManager.getConnection using Properties.dsn, userId and password. Each then creates a Statement, builds SQL with a StringBuilder and runs it. At the end it calls stmt.close() and conn.close() and returns results. The first method searches for school references, where SatsyWork uses school_Id and the other tables use school. The second searches the code table key, the third searches pgm for FEFP references, and the fourth searches report_seq_oid. The close calls sit only on the success path. Any SQLException from executing a query lands in the outer catch, which prints the message, SQL state and vendor code and rethrows nothing, and the resources are never closed. The same happens with any other exception, which the generic catch treats as meaning the record is in use.

I'll wrap the Connection and Statement declarations in a try-with-resources inside the existing try. The outer catch blocks stay exactly as they are. I prefer this to adding finally blocks with null checks, because it closes in the right order (statement first, then connection). It also handles the partial case: if createStatement throws, the already-open connection still gets closed. Class.forName stays outside the resource block, since it opens nothing. Exceptions thrown while closing still reach the same outer catch, so they get the same printout as before.

I'll leave the explicit stmt.close() and conn.close() calls inside the block. JDBC defines close on an already-closed Connection or Statement as a no-op, so the automatic close afterwards does no harm. Removing them would be tidier but isn't needed for the fix. I still need to check whether any of these methods opens a ResultSet between executing the query and returning. If one does, it is probably only closed on the success path too, and it may deserve the same handling, though closing the statement closes its result set anyway. The rest of the class still needs a look for other methods that connect the same way.

A test should pin down that the connection is closed when a query throws. A driver or connection stub that fails on executeQuery could show that close was called, and that the method still falls into its existing catch behavior. A second test should show that on the normal path the boolean returned for an existing reference and for an orphan is unchanged.